On the home screen, tapping "Усі ціни" on a goods tile should behave as it does from a product listing: the product card opens and the "where to buy" dialog appears over it, showing pharmacies. Today the home tile seems to lose which of its buttons was pressed, so the tap probably just opens the plain card and the user has to look for prices again. The flow should match the listings. Because home marketing goods carry no delivery, the dialog should open on pharmacies, not on delivery.

In HomeV2Fragment, the click handler for home items builds the open-card request from screenViewType, value, name, item and headerTitle, and it ignores param3. For a goods tile, param3 is probably the button type that tells a plain tile tap apart from "Усі ціни". Since the request never carries it, the card code cannot know that where-to-buy was asked for, so it probably opens the card alone. The fix is to pass param3 as btnType, which the listing flow probably already fills. That reuses the existing open-card path and avoids adding a special home-only route to the dialog.

I still need to check that param3 holds a btnType value the card code recognises for every home item type, and that tiles which send nothing there keep opening the plain card. The analytics assertions in the nearby test, on utmData and the PCV event, should not change, because they do not use btnType. That is worth confirming.

The test should go through the real flow. It launches from splash, waits for "Усі ціни" to appear in the home recycler, and taps it with a finger. It then waits until the current destination is whereIsDialogFragment and the dialog lists cards. It asserts that the entry underneath is cardProductFragment, so the dialog sits over the card and does not replace it. Last, it checks that the delivery button's background is not accent_green, which shows the dialog opened on pharmacies. I compare against green rather than a specific other colour so the check does not depend on styling details.